The seller-side fragments use method names that hide what the methods do. `initLoadingView` actually reloads data: agent center info, order counts, product counts or the message list. `initNetErrorView` shows the switch-mode tip in the "my" fragment and fetches messages in the message list. Developers calling these from the main activity's tab switching get misled. Rename them to say what they do, with no change in behaviour.

In SellerHomeMyFragment, `initLoadingView` lazily creates preferenceHelper if it is still null and then reloads the agent center info. `initNetErrorView` checks that mTvChangMode is bound and then pops the TipPopupBuilder switch-mode tip. The agent-center load path calls it when the stored ONE_AGENT_TIP_SELL state reads 1. Neither name matches the behaviour. The same mismatch is repeated in the message list, order and product fragments, and IkanMainActivity calls these methods when it re-shows seller tabs 5, 7 and 8 and when switching to sales mode. I could pull a shared reload method into BaseLoadingFragment, but the fragments reload different things. I'd rather give each one a specific name: reloadAgentCenterInfo, showSwitchModeTip, reloadOrderCounts, reloadProductCounts, reloadMessageList and loadMessageList.

This is a pure rename, so the bodies stay exactly as they are. I still have to update every call site in IkanMainActivity, the internal calls in onRefresh and the load callbacks, and the comments that mention the old names, including the onDestroyView note and the "read again" note about the tip state. Before renaming, I should check that BaseLoadingFragment doesn't declare `initLoadingView` or `initNetErrorView` itself, because that would turn these into overrides. Dropping those names could then stop the base class from calling them. A test should confirm that re-showing each seller tab still triggers its reload and that the tip still appears only when the stored state is 1.